Validating a subscriber's settings throws a NullPointerException when no syndicator has been configured yet. Instead, validation should report the missing syndicator name, ID and URL through the usual localized messages and mark the configuration invalid. That way users see which fields to fill in rather than getting a crash.

The validation method in PlutoSubscriber starts with valid set to true. It then checks m_syndicator's name, ICE ID and URL, and each empty or null value adds a localized message from the deployment resource bundle. The checks call m_syndicator.getName(), getIceId() and getUrl() directly. So when m_syndicator itself is null, which probably happens for a freshly created or partly loaded subscriber, the first check throws before any message is collected.

I'll put an m_syndicator == null test at the front of each of the three conditions. A missing syndicator is then handled exactly like empty fields: all three messages get added and valid becomes false. I could wrap the block in a single null check that returns early instead. That would report a different message set, though, and the per-field messages already describe what the user has to enter, so repeating the short-circuit is simpler and keeps the output consistent. A test should pin down that a null syndicator yields false with the name, ID and URL messages. It should also confirm that a populated syndicator still passes these three checks.